Tapping the Song sub-tab resumes a song that is paused. This happens when the user paused it by hand, or when the Album or Artist tab paused it. Returning to the song list should leave a paused song paused, and it should stay paused across an activity pause and resume. Playback should start again only when the user asks for it.

In SongSearchClickListener.onClick, selecting tab 2 resumes playback whenever playState is 2 and isPlaying is clear. It sets isPlaying, moves playState to 1, seeks to playPosition and starts the player. A paused song probably has exactly that state, whether it was paused with the play button or by switching to tab 0 or 1. So every return to the Song tab restarts audio, even after the user stopped it on purpose.

I am inverting the isPlaying test so the block runs only when playState is 2 and isPlaying is still set, and I am updating the comment to match. I am not deleting the block, because that would drop the seek-and-start path the code keeps for any state where isPlaying remains set alongside playState 2. What produces that state still needs a look. The test should pin both cases. After a manual pause, tapping Album and then Song leaves the player stopped. After playing and tapping Album, returning to Song leaves it stopped, and a controller pause, stop, start and resume keeps it stopped.